Resolving theme colour attributes currently goes through a top-level `resolveColorAttr` extension imported directly from the `unnamed` package. We want every caller to resolve colours through the `DimensionUtils` helper instead, passing the view explicitly. The filter chips and the search list item postcode shape must keep the same colours as today.

Today each chip in `FilterBubblesView` sets its text colour, chip icon tint and close icon tint from `wh_body_base_color`, and its background from `wh_primary_color_lightest`. Each of these calls an imported `resolveColorAttr` from inside the chip's apply block, so the receiver is the chip itself. `SearchListItemBinder` calls the same extension on `holder.itemView` for `colorSurfaceContainerLowest`. I am moving both files to `DimensionUtils.resolveColorAttr(attr, view)`. In the chip block I pass `this`, which is the chip, so the colour still resolves against the chip's own context and theme. I pass the view explicitly rather than keep the extension-call form, so that call sites name the helper they go through.

The import changes from `resolveColorAttr` to `DimensionUtils` in each file. Other callers of the old extension may still exist and need a look before it can go. I still need to confirm that `DimensionUtils.resolveColorAttr` accepts a View and resolves the attribute through its theme the way the extension did. A test should check that chip text, icon tints and background, plus the postcode shape colour, match the themed values for the given attributes.